The RSS image player reads badly. It multiplies by a bare one-day millisecond literal. It collects `<img>` tags with a `for` loop whose body is empty and whose work hides in the update clause. Its `createController` parameter name differs from the one the abstract session declares. It casts a list that needs no cast. It logs failures through two different "error with cause" helpers. The player sessions and their controllers also disagree on naming ("worker", "session", numbered getters). I want the code cleaned up so it is clearer and more consistent, with no change in behaviour: the same ages, images, downloads and log content.

Today `RssImagePlayer` computes an item's age from `today` and the publish date. It builds `maxAge` as the descriptor limit, floored at 1, times `86400000L`, and drops any item whose age is at or above `maxAge`. The image extraction compiles `<img [^>]*>` and fills `images` from a `for` loop with an empty statement body. `createController` takes `regionIndex`. The download loop casts `item.getImages()` to `List<RssImageEntry>`. Failures are logged through `Log.errorWithCause` and `Log.errorWithCauseArgs`. All of this works. It is just harder to read than it needs to be, and it does not match the names used by the abstract session.

For the day constant I want `DateUtils.DAY_IN_MILLIS` and not a named field of my own. Android already provides the value and it is exactly 86,400,000, so the comment's examples stay correct. A limit of 0 or 1 still gives one day and 3 still gives 259,200,000 ms, and the `>=` comparison, which drops an item exactly at the limit, is kept as it is. I rewrite the matcher loop as a plain `while (m.find())` that adds `m.group()`, so the work sits in the body. The order and count of matches do not change.

The parameter rename to `index` brings `createController` in line with `AbstractPlayerSession.createController(listener, activity, region, index)`. Other sessions such as `ImageSlideshow` and `YouTubePlayerRegion` get the same treatment, and `RandomRssItemTask` renames its constructor argument to `session`. That rename goes together with `getWorker` becoming `getSession` and `getLogger2` becoming `getLogger`. In the abstract session, the old `getSession`, which returns a `Template`, has to become `getTemplate`, with `getSessionJson` becoming `getTemplateMetadata`, so that `getSession` is free for the controller side. I also have to find every caller of `updatePlayerDescriptor` and `getJsonData2`. Dropping the cast on `getImages()` only compiles if it already returns a typed `List<RssImageEntry>`. I will check that. If it does not, I will tighten its return type rather than keep the cast.

For logging I switch both call sites to a single `Log.exception`. I need to confirm it has two overloads: one taking a message and a throwable, and one taking a format string, a throwable and format arguments. The updater message depends on the second one to fill `[%s]` with the media name. Otherwise the text would come out unformatted, or the throwable could be taken as a format argument.

Tests should pin down that behaviour is unchanged. They should cover age filtering at limits 0, 1 and 3, including an item aged exactly `maxAge`, which must be dropped. They should cover extraction of several `<img>` tags in document order, and a value with no tags giving an empty list. They should check that only the first `maxImagesPerItem` images get a local path. They should check that both error paths still log the cause with the media name substituted, and that `updating` is reset after a failure.